Several comments in the postpaid recharge fragment no longer match what the code does, which misleads anyone reading or reviewing it. The spinner-list doc says operators are filtered on a literal "Postpaid" bill type. The selection comments talk about a "code field". The recharge-result doc says a transaction id is stored. The wanted outcome is documentation that describes the real behaviour, so that future changes are based on accurate notes.

The spinner-building Javadoc says the list keeps cached operators whose bill type is "Postpaid". The code is driven by the fragment's `billType` field, though, and it matches on the operator's service type. In `onItemSelected`, `selectedOperator` is set from `operators.get(position).getName()`, yet the comment says it holds the item's "code field" and that the placeholder's code is `defaultOperator`. It is really the operator name, and the placeholder's name is `defaultOperator`. The next comment also hardcodes "Postpaid", even though `resolveNameForRole` receives `billType`. The `onRechargeResult` doc claims that SUCCESS, PENDING and FAILED store the transaction id. What those branches keep is the new balance.

I am only rewording comments: the filter description becomes `billType`, the selection comments speak of the name, and the result doc speaks of the balance. I could write "Postpaid" next to `billType` to make it concrete. I won't, because the value comes from the field, and a literal would go stale again if the field is reused. I am keeping the remark that the `operators` list is read before its null check. It still describes the current control flow, and changing that flow is a separate matter. No runtime behaviour changes, so no new test targets this file. The recharge tests that are being extended alongside still exercise the balance and validation paths that these comments describe.